On the shared-farm goods-by-type screen, pull-to-refresh sometimes never finishes. The spinner keeps going when the category request fails or errors, or when it returns no usable category for the current position. The refresh indicator should always stop so the list stays usable.

In the category callback, the success path only moves forward when data is non-empty and position is below data.size. In that case it sets type_Id and calls getGoods(), which probably ends the refresh once goods arrive. Every other outcome does nothing. An empty list, an out-of-range position, an onFiled result or an onError response all leave layoutBinding's recyclerView stuck in its refreshing state, because nothing calls refreshComplete.

The fix is to call refreshComplete(10) on each path that does not reach getGoods(). That means an else branch in the success handler, plus overrides of onFiled and onError that call super first so the base handling (messages and the like) still runs. I am not moving the call into a shared "finally"-style hook. The success path has to keep the indicator alive until getGoods() finishes, so ending it there early would be wrong. A test should drive each of the four paths: empty data, position out of range, failure and error. It should check that refreshing stops in each case and that it still finishes normally after goods load.